SignupConsentActivity casts its incoming state to ConsentUiState. That type is also the state the value-exchange screen renders, with consents, a feed state, and processing and submit fields. One type is serving two screens with different needs. The activity should get a state type that holds only what it reads, so each screen's state can change on its own.

Right now onStateChanged in SignupConsentActivity casts the untyped state to ConsentUiState and reads isLoading and signUpOption, which it logs. ConsentUiState is also what OnboardingViewModel reduces through ActionReducer for the value-exchange screen. There it carries consents, feedState, isProcessing and submitOption. Sharing one class pulls these two roles toward each other. I give the activity its own small data class, ConsentSignupState, with isLoading defaulting to false and a nullable signUpOption. The cast and the import then switch to it. I don't widen ConsentUiState with more optional fields, because that would keep the two screens coupled.

The cast is checked at runtime. Whatever publishes this activity's state probably needs to emit ConsentSignupState now, and I still need to check that. If it doesn't, the cast throws ClassCastException. A test should pin down that the activity's state source delivers ConsentSignupState, and that isLoading and signUpOption arrive intact.